Restoring the service manager database from a backup freezes the app. When the restore button is tapped, the progress spinner appears, but the whole file copy runs on the UI thread. With a large backup the screen stops responding and Android may show an "app not responding" dialog. The copy, the cleanup and the error reporting should not block the interface, so the spinner keeps animating during the restore. Any failure should still be shown to the user. After the restore, the app should still redirect to login after the same delay it uses today.

Right now the click handler in ServiceManagerRestoreClickListener sets up a non-cancellable progress dialog. It then does everything inline on the main thread: it takes the shared write lock, opens the backup stream, and copies it into the database file with a FileChannel transferFrom. After that it closes src, dst, `is` and os, each in its own try block. At the end it posts ServiceManagerLoginRedirectRunnable with a plain Handler() and an 8000 ms delay. Because the copy runs on the main thread, the dialog cannot animate and the app can hit ANR for large files.

My plan is to wrap the whole existing try/finally and the delayed post in a Thread { ... }.start(). I want to keep the existing lock and close logic exactly as it is. I considered an executor or coroutines, but the class doesn't appear to use either. A plain thread is the smallest change that keeps the current structure and the lock's semantics.

Moving the work to a background thread creates two follow-ups. First, every catch block calls Util.getErrorAndShowMsg(e, context), and that probably shows a dialog or toast, so it has to run on the UI thread. I'll route each of those calls, from the main copy and from the four close blocks, through context.runOnUiThread, since context is an Activity. Second, Handler() with no argument binds to the current thread's looper, and a bare worker thread has none. So the redirect handler needs to be built with Looper.getMainLooper(). That way ServiceManagerLoginRedirectRunnable still runs on the main thread and can dismiss progressDialog and start the next screen. The 8000 ms delay now starts after the copy finishes rather than after it blocks the UI. That still gives the spinner the same window before the redirect.

A test should check three things. The click returns right away while the copy is still running. Errors during the transfer or any close still reach the user. The redirect runnable runs on the main looper after the delay. The test should also confirm the write lock is still released when the copy throws. The activity being destroyed mid-restore is an edge case worth a look, since runOnUiThread would then target a finishing activity.